The patrol detail screen crashes when a check record has no result-resolution value, both when the detail is displayed and when the record is printed. Separately, when the PDF to print is downloaded, the progress dialog stays on screen after the download succeeds or fails. Records without a result value should show and print as normal, and the dialog should always go away.

Today `getResultResolve()` is compared directly with `!=` and `==` against int literals. Since these comparisons don't fail to compile when the value is absent, the getter probably returns a boxed `Integer`. A null value then gets unboxed and throws a NullPointerException in two places: the visibility check that hides `lyYjcl` unless the code is 3 or 5, and the print-label mapping. I plan to put an explicit null check first in each condition so it short-circuits. On the detail screen, null hides the transfer section, the same as any other code that isn't 3 or 5. In the print mapping, null falls into the "正常" branch. This matches the comment that any unlisted value prints as normal. I prefer this over changing the model's type, because other code may rely on the value being nullable, and I haven't checked that yet. The other `else if` branches in the print mapping still compare the same getter, but the leading null test means they only run with a non-null value.

The download callback never dismisses `progressDialog`. I'll cancel it in both `onError` and `onResponse`, before the toast and before `doPdfPrint`, so the dialog doesn't cover the print UI. Tests should cover three cases: a null result code shows no transfer section and prints "正常"; codes 3 and 5 still show the section; and the dialog closes on both download success and download failure.